The hand-maintained application component is cluttered with casts that do nothing. Builders cast an activity to the type it already has when seeding it. The start and login activity injectors cast values from the outer component's providers before passing them to binder and injector setters. These casts make the wiring harder to read and suggest a type mismatch where there may be none. They could also hide a real one if a field's declared type ever drifts. I want these redundant casts gone, with injection behaving exactly as it does today.

Each activity subcomponent builder implements seedInstance with a parameter already typed as the concrete activity: ForgotPasswordActivity, PartnerNewsContentActivity, CatalogActivity, ModelLineActivity and MotoActivity. It calls Preconditions.checkNotNull and then assigns the argument to its field through a cast to that same type. That cast is a no-op, so dropping it changes nothing at runtime. The null check stays in place, so the CatalogActivity comment about a null activity failing with a NullPointerException there still holds.

The provider-side casts need more care. In the start activity injector, and again in the login activity injector, loginRepository.get() is cast to LoginRepository before BaseActivityBinder.setLoginRepository. The login injector also casts analyticsProvider.get() to AlertDialogHelper before LoginActivityInjector.setDialogFactory. These casts are only redundant if the outer fields are declared as providers of those types or their subtypes. I still need to check the declarations of loginRepository and analyticsProvider in the component. The name analyticsProvider for something that supplies a dialog helper is unclear. If it is typed more broadly than AlertDialogHelper, the cast is doing real work and I should leave it. I won't widen or retype the field here.

I'm removing only the casts and leaving the surrounding structure alone. That means I'm not renaming fields or reshaping the builders, which keeps the change easy to review against behaviour. Overloads are the edge case to watch. If setLoginRepository or setDialogFactory has more than one overload, the explicit cast may currently pick which one is called, and without it the compiler could choose a different one or report ambiguity. I'll look at both methods' signatures before relying on the simplification. The comments around these calls describe per-call provider lookups and a fresh ViewModelFactory for each injection. Those still describe the code afterwards, so the comments need no edits.

Since nothing should change at runtime, the main check is that the component compiles. Beyond that, a test should confirm that injecting a login activity sets the repository from the outer provider and sets the dialog factory to the instance that provider returns. It should do the same for the start activity's repository. A test that seeding a builder with null still throws NullPointerException would pin down the unchanged null handling.